The touch handler in MessageDialog reaches the dialog through a `self` local declared only to be captured by the anonymous listener. The alias adds noise and a second name for the same object. Tidy it so the handler names the dialog directly, with no change in behaviour.

Today the constructor centres the dialog, then declares `final MessageDialog self = this` just before adding a ClickListener. The listener's touchDown calls `callback.onAccept()`, removes the dialog through `self.getParent().removeActor(self)`, stops the event and returns false. The local exists only so the anonymous class can reach the outer instance. Java already gives that through a qualified `this`, so the alias is redundant.

I'll drop the local and write `MessageDialog.this` in the removal call. A bare `this` won't do, because inside the listener it means the ClickListener. Swapping the reference leaves everything else alone: the callback still runs first, the dialog is removed from its parent, the event is stopped and false is returned. The existing comment about the parent being assumed still applies unchanged. A test only needs to confirm that a touch still calls onAccept once and takes the dialog out of its parent, just as before.